The loading-animation callback in the file library dialog implements a listener interface with unclear names and methods (`a`, `b`) instead of Glide's standard request listener. It should plug into Glide's normal listener contract so the Lottie animation hides when an image finishes loading or fails, and Glide still shows the result on the view.

Right now `LottieLoadCallback` implements `u2.f_2<Drawable>`, and its two void methods, `a(Object)` and `b()`, each set the host binding's `lottieView` to GONE (visibility 8). That interface is unclear. Its methods return nothing, so there is no way to say whether the view should still get the result. I want the class to implement Glide's `RequestListener<Drawable>`. `onResourceReady` and `onLoadFailed` each hide the animation, as before, and return false. A return of true would tell Glide the listener handled the target itself, and then nothing would be put into the image view. The class never touches the image view, so false is the only right answer here.

`ImageLoadCallback` gets the same treatment, and its binding field is now `previewImage`. The place that registers these listeners with Glide probably needs a look, to make sure it passes them to `listener(...)`. A test should check two things: the Lottie view becomes GONE whether the load succeeds or fails, and both callbacks return false so the drawable still reaches the target.